Several layouts in the app still have no entry in the data-binding mapper, so their generated binding classes are never created through it. Affected screens include the billing coin-info and billing-info dialogs, books list items, calendar comic items, the error-retry section (phone and sw600dp), the company-information and sub-banner home fragments, the main toolbar, the membership restart and stop dialogs, and tag-search comic items. Inflating or binding any of them fails at runtime. Each layout should resolve to its binding class, and a wrong tag should produce the usual clear error.

The mapper in DataBinderMapperImpl assigns each layout a private integer constant and switches on it. Each case checks the view's tag string, for example "layout/books_item_loading_0", builds the matching binding class and otherwise throws an IllegalArgumentException naming the layout. The numbering has holes. LAYOUT_BILLINGBANNERITEM is 10 and the next is LAYOUT_BILLINGCOININFORMATIONITEM at 12. The same happens at 16, 31, 32, 35, 109, 131, 150, 168, 175, 176 and 300. Those slots belong to layouts whose binding classes exist but which the mapper never reaches, so a lookup for them probably falls through and comes back empty. That breaks DataBindingUtil inflation or binding for those screens.

I fill exactly those holes and don't renumber. Each new constant takes the number already reserved for its layout: LAYOUT_BILLINGCOININFODIALOG is 11, LAYOUT_BILLINGINFODIALOG is 16, LAYOUT_MAINTOOLBAR is 168, LAYOUT_TAGSEARCHCOMICITEM is 300, and so on. Existing cases keep their values. Renumbering would be riskier, because the values have to agree with the resource-id-to-index table elsewhere in the mapper. I still need to check that the table carries an entry for each of these layout resources at the same index. Otherwise the new switch cases stay unreachable. The class comment says the array tolerates spare slots, but a missing registration would still fail quietly.

Each new case follows the pattern already in use: compare the tag, construct, or throw with the standard message. The class names are not obvious from the layout names. billing_coin_info_dialog uses ButtonClickBinding, billing_info_dialog uses ButtonTextBinding2, calendar_comic_item uses ButtonRowBindingImpl, home_company_information_fragment uses CardRowBinding, and main_toolbar uses ToolbarBindingImpl. I import each one explicitly alongside the existing app.binding imports.

error_retry_section needs two things. It has an sw600dp variant, so I accept both "layout-sw600dp/error_retry_section_0" and "layout/error_retry_section_0", and both build LdsErrorBindingImpl. That class takes its arguments as (view, component), the reverse of every other call here. I need to confirm its constructor really has that order, or it won't compile.

Some binding classes have no (component, view) constructor yet. home_sub_banner_fragment maps to RecyclerListBinding, which so far only has the four-argument constructor. So RecyclerListBinding gets a public constructor that calls mapBindings with two bound views and hands the results to the existing constructor. It then clears the container tag, sets the root tag and calls invalidateAll. The abstract RecyclerBinding2 also gets a static inflate that goes through inflateInternal, for callers that inflate home_sub_banner_fragment directly. I should check the other newly referenced classes, such as ListItemBinding2, ListItemGridBinding, ItemDetailBinding, TextButtonBinding and TextPairBinding, for the same gap.

A test should inflate or bind each of these layouts and assert it gets the expected concrete class. That includes both variants of error_retry_section. A mismatched tag should still throw IllegalArgumentException with "The tag for <layout> is invalid". The test should also confirm that existing layouts resolve as before.